On the storage manager screen in app settings, each media row (images, videos, audio and so on) has its own clear button. Today every one of them does the same thing: it deletes every downloaded attachment of every category and wipes all messages as well. A user who only wants to free the space taken by images loses their whole chat history and every other downloaded file. Each row should remove only the downloaded files of its own category. The messages, and attachments of other categories, should stay, and cleared attachments should be downloadable again later.

Right now `clearMediaCategory` in `AppSettingsViewModel` ignores the categories it is given. It builds the list of codes from `AttachmentCategory.entries`, reads every attachment path with `getAttachmentPathsForCategories`, deletes those files through `FileCleaner`, and then calls `deleteAllMessages`. The screen even has a comment admitting that every row does this. So the per-row buttons are cosmetic, and each one is really "delete everything".

The fix is to map only the passed `categories` to codes, delete just those files, and then clear the stored local paths for those categories instead of deleting rows. Nulling the path rather than deleting the attachment row keeps the message intact, and its attachment can fetch the file again. The paths still have to be read before they are cleared, because the rows are the only record of where the files live. That needs a new DAO query, `nullifyAttachmentPathsForCategories`, which sets `localPath` to null for matching categories. I also need to remove the now-wrong comment in `AppSettingsScreen`. The messages row, which is the last storage row, still clears messages, and the test exercises that separately. Vacuum and refresh stay as they are.

The test should insert one message with an image and a video attachment. Each attachment points at a real temp file. The test clicks the first clear button, which is the images row, and waits until some attachment's `localPath` turns null. It then checks that the image's path is null while the video's file still exists on disk. After that the existing check runs, where clicking the last row empties the room. That pins down both isolation by category and the fact that messages survive a media clear.